Recording a free training (one with no tracks) does not work well. The training's start position is probably never set. A notes page and an "add note" action are offered even though notes belong to a track. After the rider leaves the tracks and then rejoins one, the session still acts as if they are off-track. A lap finished silently is still announced by speech. Free trainings and track trainings should both behave correctly.

In the location handler, the start altitude, latitude and longitude are taken when recordingStats.pointCount is 0. That counter is probably only advanced for points matched to a track, so in a free training the condition may hold on every fix or at the wrong time. I'll key the check on notifyCounter, which probably counts received fixes, so the first fix sets the start position whether or not tracks exist. When a track is picked up and state becomes STATE_AFTER, outOfTracks is never cleared, so off-track handling continues after rejoining. I'll reset it there, next to activeTracks.add. The lap speech checks trackUuid, the setting and the TTS helper, but ignores silent, so I'll add !silent to that condition.

The recording screen also needs to skip the note fragment, its title and the add-note menu item when tracks is empty. A test should check that the start position equals the first fix and that a silent lap produces no speech.